When I reorder exercises in the training log for a day that is not today, the new order is saved against today's date instead of the day I am viewing. That day keeps its old order, and today's entries can be overwritten. Reordering should always apply to the date the page shows. The summary fragment also overrides lifecycle and helper methods under unclear short names, and it relies on in-house bus, toast and duration types. It should use the standard fragment API and the same shared libraries as the other training-log screens, so it behaves consistently and stays maintainable.

The summary fragment keeps the day it displays in a `date` field. It reads that field from the arguments bundle at creation time and falls back to `App.getCurrentDate()` when there are no arguments. Loading, the comment dialog, the workout-time dialog and the group query all use `date`. `saveTrainingLogs`, though, passes `App.getCurrentDate()` to `TrainingLogDao.replaceDayLogsWithIds`. So a drag-reorder on any past or future day writes that list of logs under today. That is the bug. The fix is to pass `date`. It keeps the same fallback, because `date` is already today whenever no argument was supplied. I don't want to add a second date parameter or re-read the arguments there. The field is the single source of truth the rest of the class already trusts.

The rest of the class needs a closer look too. Its overrides have unclear names: `H0`, `X0`, `c1`, `M0`, `g2`. Its calls have the same problem: `D()`, `y()`, `V()`, `J1()`, `L1()`, `m2()`, `b0()`, `l0()`, `U1()`. The doc comments refer to them by those short names too. I'll map each one to the standard androidx name: `onCreate`, `onPause`, `onResume`, `onDestroy`, `setUserVisibleHint`, `getArguments`, `getActivity`, `getParentFragmentManager`, `requireActivity`, `requireContext`, `getListAdapter`, `getResources`, `getViewLifecycleOwner` and `setArguments`. The other fragments that share these helpers are moving the same way. That includes the exercise log fragment, the per-exercise training log fragment and the share fragment. Doing this file in isolation would leave it inconsistent.

The dependencies follow the same pattern. `Subscribe` comes from `com.squareup.otto`, `Duration` from `org.threeten.bp`, and `LoadSummaryTask` from `app.task`, matching the sibling files. The duration ticker is cancelled with `stop()`. The workout-time dialog is built with `WorkoutTimeFragment.createWithWorkoutDate(date)`. The in-house toast wrapper goes away, and the failure path in `saveTrainingLogs` uses `Toast.makeText` with the same string resource and `LENGTH_SHORT`. After the failure toast, that path still clears the action mode and restarts the load, so the list snaps back to the stored order.

For accessors, I'm keeping nullable `getActivity()` wherever the code already guards against detachment. That covers `setListShownAnimated` and `onDataLoaded`, which bail out early on null. I'm using `requireActivity()` and `requireContext()` only where the old calls were the non-null variants: `startLoad`, `createAdapter`, `refreshTimer` and the time-range formatting. Those run from `onResume` or after the activity check has passed, so throwing on detachment there would reveal a real ordering bug rather than hide one. The ticker takes the view lifecycle owner, so it cannot outlive the view.

A few edge cases need care. `onPause` must still unregister from `InstanceHolder` exactly what `onResume` registers, so I'm keeping that pair intact under the new names. `setUserVisibleHint(false)` still clears the action mode. Dialog tags in `clearDialogFragments` have to keep matching what `ChoiceListener` uses, so I'm only changing the manager argument, not the strings. Resource ids stay numeric as they are. I'm not touching them now.

Tests should pin the date fix. Create the fragment for a date other than today, trigger a reorder, and assert that `replaceDayLogsWithIds` receives that date. Repeat with no arguments and expect today's date. A failing save should show the toast, clear the action mode and reload. Lifecycle tests should confirm that pause and resume balance registration, and that hiding the fragment finishes any action mode.